The byte-size formatter lives in an object named CoroutineUtils in package x9, though it only turns byte counts into text. That misleading name sends readers looking in the wrong place. It should be named and placed for what it does, with file sizes displaying exactly as before.

Right now every place that shows a file size calls CoroutineUtils.formatFileSize from x9. That includes the storage explorer's row info, the media file adapter, FileItemAdapter's size-and-date line, and the detail bottom sheet. The object's own comment calls it the app's text helpers for sizes, and its only job is turning bytes into B, KB, MB or GB with one decimal. Nothing about it involves coroutines, so the name and package are the whole problem. The behaviour is fine.

I'm moving the object to app.util and renaming it FileSizes. I'll leave formatFileSize and its @JvmStatic annotation untouched so any Java callers keep compiling. Each Kotlin caller only needs its import and call site changed. I'm not adding an alias under the old name. I'll grep for remaining x9.CoroutineUtils references, including Java and XML, because anything missed will fail to compile. A test should pin down that formatFileSize's output is unchanged across the B/KB/MB/GB boundaries.